Request codes, permission selectors and notification ids are written as bare numbers throughout the app's activities and popups. Examples are 4004 for the notification permission, 4005 and 4006 for the overlay and battery settings screens, checkPermission(1) and checkPermission(2), and 45735 for the daily notification. Nothing shows what each number means, and nothing stops two screens from colliding. The goal is named, shared values so these ids are readable and consistent, with no change in behaviour.

The notification popup uses the literal 4004 in four places. It passes it to startActivityForResult when sending the user to the app's notification settings, and to ActivityCompat.requestPermissions for POST_NOTIFICATIONS. It then matches 4004 in both onRequestPermissionsResult and onActivityResult. The comment already says the same code arrives through two different callbacks, so the number has to agree in four places. A mismatch would quietly leave the popup stuck open.

I am replacing the literal with a named constant, REQ_NOTIFICATION_SETTINGS, in the shared Definition class under manager. The sibling popups, MainActivity and BackgroundActivity are moving the same way for their codes and for the checkPermission selectors. I am choosing one central holder over a private constant in each activity because collisions across activities only show up when all the codes sit together. The switch cases need compile-time constants, so the fields must be static final ints. The value must stay 4004 so the behaviour is unchanged. Definition needs its own look to confirm each value matches the old literal and that no two request codes share a value by accident. A test should check that each constant equals its former number. It should also check that granting or denying the notification permission still closes the popup, or leaves it open, on both the dialog path and the settings path.